The shared devices empty-state binding does not expose the header row that sits above the device list. The dashboard fragments for cameras, bridges and switches now all share this one binding, and they need to reach that header to set its text or visibility. Today they cannot, so they either fail to build or cannot drive the header. The binding should look up the header view when it binds, hand it to the fragments, and fail with the usual missing-id error if the layout lacks it.

DevicesEmptyStateBinding currently holds the root ConstraintLayout plus content (an EenRecyclerView), emptyState, loader and swipeRefreshLayout. Its bind method finds each child by id through ViewBindings.findChildViewById. If one is missing it breaks out and reports the resource name of that id. The dashboard fragments for cameras, bridges and switches now import this class under their old binding names, and they use members such as swipeRefreshLayout, loader and content. The layout also contains a header row, an EenTextRow, and the binding has no field for it.

I'll add a non-null header field of type EenTextRow and put it in the constructor between emptyState and loader. In bind, it gets a lookup by R.id.header with the same null check, placed after emptyState and before loader. That also keeps the error reporting in the same order. The class has to import EenTextRow and com.lornelix.core.R to resolve the id. The other option is for fragments to call findViewById themselves, but that skips the binding's single missing-id check. Each fragment would then handle null on its own, so keeping the header in the binding is cleaner.

The constructor signature changes, so every direct caller of the constructor has to be updated. That probably means only bind, but it still needs a look. Any layout that binds through this class must now contain a view with id header. If it doesn't, bind throws where it used to succeed, so the devices layouts should be checked. A test should inflate the layout and assert that header is non-null and is an EenTextRow. It should also confirm that a layout without the header produces the missing-id error naming header.